The automatic weekly favourites backup stops refreshing once a backup zip exists. On some devices the new archive never replaces the old one, so the saved backup stays stale. The last-backup time is also never updated, so the backup is attempted on every run. Each due backup should reliably overwrite mystatuses.zip and record the time, so it happens once a week and stays current.

Right now app_stbackup zips the database into a sibling ".tmp" file and then calls tmp.renameTo onto BACKUP_ZIP. It stores time_sd_auto only if that rename returns true. File.renameTo gives no guarantee when the destination already exists, and on some external storage it probably just returns false. So after the first backup every later one is written and then thrown away. The timestamp never moves forward, and the whole zip is rebuilt on every call. I could delete the old zip before renaming, but that adds a second step that can fail, plus a window where no backup exists anyway. It is simpler to open the FileOutputStream on BACKUP_ZIP directly, since that truncates and overwrites without any rename, and to store time_sd_auto once the try block finishes normally.

The cost is that an IOException in the middle of a write now leaves a truncated zip rather than the previous good one. The doc comment must drop its promise that a failed run keeps the old backup. On failure the method still logs and returns before touching time_sd_auto, so the next call retries. Any ".tmp" files left behind by earlier runs stay in the backup dir, and they may be worth cleaning up elsewhere. A test should cover a second backup over an existing zip: it should replace the entry myStatuses/mystatuses with the current database contents and update time_sd_auto. A run that hits an IOException should leave time_sd_auto unchanged.